The calendar adapter's day-cell rendering is cluttered with explicit casts to Event every time it reads the first event of a day: for holidays, company holidays, the GPS work place, night or holiday overtime, and late or early-leave flags. The casts make the branches hard to read and hide type mistakes from the compiler. I want this code to read events from a day as typed values without casts. The displayed colours, icons and Korean labels must stay exactly as they are.

Today each branch in the day-cell code calls day.getEvents().get(0) and wraps the result in a cast to Event before calling getHoliday, getcHoliday, getWorkPlace, getNightOvertime, getHolidayOvertime, getFlag or getEarlyLeaveWork. The casts are needed because the events collection probably comes back as a raw or loosely typed list. That means the compiler cannot check element types, and any wrong element would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than keep the casts or pull in a local helper. The day type's events list and its getter should be declared as a list of Event, and then every cast here can go. I still need to check that class, and everything that adds to its list, so that only Event objects go in. Otherwise the generic declaration will give unchecked warnings or fail to compile. Since other files change too, this is probably where that work lands. I am keeping the branches as they are: night overtime still wins over holiday overtime, the "1" flag combined with "true" for early leave still gives "지각/조퇴", and the odd missing else between the holiday and company-holiday checks stays.

The edge cases stay as before. get(0) still assumes the list is non-empty, and the equals calls still assume the strings are non-null. This change affects types only, not checks. A test should render days with each mix of fields and confirm the same text colour, icon visibility and flag labels as before. Compiling without casts is itself the check that the list is now typed.